The purchase bill UI tests choose bills by list position instead of by identity. The audit helper always opens the first row of the advanced-audit list and assumes it is the bill just submitted. One test instead loops over the list, waiting for an exact row count. When more than one bill is waiting, or the order changes, the tests audit the wrong bill or hang. Separately, the desk menu helper only finds entries shown on the home grids, so tests cannot reach a menu entry that appears only behind a group's "more" screen. Tests should open the bill they mean and reach any menu entry.

Today `openAudit(desk, lines)` goes to "高级审核" through `menu`, picks row 0 of the `de_search_list` refreshable list, starts a `PurchaseOrderActivity` and waits until `ll_goods_container` has `lines` children. That holds only while exactly one bill is waiting for audit, or while the wanted one happens to sort first. One test works around this by looping with a countdown, waiting for `rows(list) == waiting` and picking row 0 each time. The rules test also picks row 0 of the "mine" list after a save. Both approaches encode an ordering the server never promises. Whenever seed data or an earlier step leaves another bill in the list, the tests either audit the wrong bill or stall.

The fix is to select by receipt code. Each list item is probably an `OrderListData`, which carries `getReceiptCode()`, and every bill screen shows its own code in `tv_id`. I'll add a helper `row(list, code)`. It walks `rows(list)` entries and reads `getItemAtPosition(getHeaderViewsCount() + i)`. It returns the header-free index, or -1 if no row matches. That index is what `pick` and `rows` already work with. `openAudit` takes the code, waits until `row(list, code) >= 0` (the list loads asynchronously) and picks that row. A small `code(bill)` helper reads `tv_id`, so callers stop repeating the TextView cast. I chose matching by code over waiting for an exact row count because the count approach still depends on nothing else being in the list.

Once that is in place, the callers change. The purchase tests pass `code(bill)`. The gift-plus-overage test audits `code(gift)` and `code(overage)` explicitly instead of looping. The rules test uses `row(list, code(bill))` to find its draft in the "mine" list, then passes `code(draft)` to `openAudit`.

The menu helper has a related gap. It only scans `gv_jxc`, `gv_zj`, `gv_CRM` and `gv_tj`. An entry outside those grids makes it throw "no menu". The desk has "more" links: `tv_jxc_more`, `tv_zj_more`, `tv_crm_more` and `tv_tjsh_more`. Each probably opens `JxcMoreActivity`, which lists the whole group in `gv_a`. I'll pull the grid scan into a `tap(grid, name)` helper. It clicks the matching `ChannelItem` and idles the main looper, so the click's handlers run before `started` looks for the next activity. `menu` tries the home grids first. Then it clicks each "more" link in turn, starts the more-screen and taps inside `gv_a`. If it finds the entry, it starts the target from that screen instead of from the desk. If nothing matches anywhere, the assertion error stays.

Some edge cases remain. Opening each "more" screen leaves it on top if the name is missing there. The next iteration still clicks on the desk, which should be fine under Robolectric, but the order of `started` lookups deserves a check. `row` casts every item to `OrderListData`, so it only suits bill lists whose adapters hold that type, and it needs a look if reused elsewhere. `waitFor(row >= 0)` also covers the case where the list loads after the activity starts.

The tests should pin down several things. Each audit must open the bill whose code was just submitted, with the expected line count. The gift and overage bills must each be audited by code, with stock quantities ending at 17 and 23 as asserted. The draft reopened from "mine" must be the saved bill. Finally, `menu` must still resolve "高级审核" from whichever place it lives.